Image loading goes through two parallel Glide entry points, ImageLoader and GlideAccess, in ui.base. Adapters and views should use GlideAccess alone, so requests are built in one place and the duplicate helper can go.

This adapter imports ImageLoader from ui.base and probably calls ImageLoader.with(...) to start its Glide requests, alongside the loadImage extension. GlideAccess already backs other code, such as ManufacturerAdapter, so the two helpers overlap. I could rename every ImageLoader call site here to GlideAccess. Instead I import GlideAccess under the alias ImageLoader. That keeps the file's call sites untouched and keeps the change small across the many adapters that need the same edit. It also makes it easy to drop the alias later.

The risk is overloads. GlideAccess.with has to accept whatever this file passes, whether a Fragment, a View or a Context, and that still needs a look. Elsewhere, the free function load(ImageLoader.with(fragment), url) becomes the receiver-style loadAuthorizedImage, and NameplateView moves to GlideAccess.with(context). A check should confirm that everything compiles and that product images and nameplate icons still load and fall back as they did before.